The people tab has no way to browse the company directory. Users should be able to page through people, search by name, and narrow the list by department, location, category or segment. Each filter's own values should be pageable and searchable.

The Retrofit interface covers site categories and other mobile endpoints, but nothing for the people directory. I need two calls. mobile/people/list is a POST whose JSON body carries size, nextPageToken, term and the chosen filter ids, and it returns a PeopleTabListing. mobile/people/filter-values is a POST that takes a QueryMap of action, target, title and term plus a body of size and nextPageToken, and it returns the FilterData nested in PeopleFilterModel. I send the bodies as prebuilt JSON strings because the view models build them with JsonObject and route them through RepositoryViewModel.request. Building them there matches how the existing calls pass data, and it avoids adding request DTOs. I use fully qualified return types, probably to avoid import clashes with other Result classes.

Paging differs between the two. The listing's token is text, where "0" or empty means the last page. The filter token is an Integer, where 0 means the end. A test should pin down both of these terminations. It should also check that the filter ids end up in the list body under their type keys.